The people-album screens, the single-person playback screen and the people list, are still launched through string-named wrapper objects inside CloudStorageScreens, not referenced as real classes. The string names can drift from the actual classes without the compiler noticing. The timeline-settings entry point and the other callers should open these screens directly by class, and the wrappers should go away.

Today `openCloudTimelineSettings` builds its intent with `CloudStorageScreens.SinglePeopleAlbumPlaybackActivity.intent(activity)`. That wrapper resolves the screen from the string "filelist.people.SinglePeopleAlbumPlaybackActivity". The same container also holds `PeopleListActivity.startActivity2` and a `startWithCapture` helper that packs the extras and request codes. I'm removing both wrapper objects and their now-unused `PeopleCaptureBean` import from CloudStorageScreens. The real activities live in `filelist.people`. Here I import `com.jaltatia.filelistplaybackimpl.filelist.people.SinglePeopleAlbumPlaybackActivity` and build the intent with `Intent(activity, SinglePeopleAlbumPlaybackActivity::class.java)`. The CLEAR_TOP | SINGLE_TOP flags and `startActivity` stay as they are, so the launch behaves the same.

The fragment that imports both people screens gets repointed to the `filelist.people` package as well. Whatever replaces `startWithCapture` and `startActivity2` at their call sites must keep the extra keys ("extra_cloud_device_id", "extra_people_capture_type" and the rest) and the request codes 1601 and 1901. The receiving screens and `onActivityResult` handlers probably depend on them, so those call sites still need a look. A test should confirm that timeline settings resolves to the people-album activity class with both flags set, and that the people screens still receive their extras and result codes.